The recipe list screen builds its padding modifiers through a local helper class named PaddingModifiers instead of the Compose foundation layout padding function. Sibling screens, such as the login scaffold content, the seller preview and the shared content lambdas, are being moved onto the foundation layout calls. This file should match them. The goal is one way of applying padding across the UI code, so the recipe section and its header keep the same spacing while no longer depending on that helper.

Right now the recipe list file calls PaddingModifiers.padding in three places. The first is where RecipeSection receives usedModifier with 8 of bottom padding and mask 7. The second is the section body, which builds paddedModifier from the incoming modifier with the same arguments. The third is headerModifier, which is Modifier.Companion with 16 of start padding and mask 14. The mask probably marks which of the four sides take their defaults. So the first two calls set only the last side, and the header call sets only the first.

The fix is to point all three calls at PaddingKt.padding from androidx.compose.foundation.layout and to import PaddingKt. The other screens being migrated call PaddingKt.padding with the same argument shapes, including the trailing mask, so I keep every value and mask exactly as it is. That should leave layout unchanged.

I am not adding a new wrapper or editing PaddingModifiers in place. That would leave this file out of step with its siblings and keep the helper as a dependency. The helper still has callers elsewhere, for example symmetricPadding in a content lambda, so I leave it alone.

This file has no invalidApplier or fillMaxWidth calls that would need the ComposablesKt or SizeKt swaps seen elsewhere, so only the padding import is needed.

A test, or a screenshot comparison, should check that the recipe section keeps its 8 bottom padding and the header its 16 start padding. It should also check that the recipe section and header render as before.